The summary screen has two problems. First, the Banking/Prepaid type dialog and the date-range dialog keep their view references at class level. Building another instance of either dialog, for example when the activity is recreated, swaps the views that every user of the class sees, so click listeners can end up on views that are not on screen. Each dialog should own its own views. Second, when any of the three summary or performer requests gets a response with an empty body, the screen crashes. It should close the loading dialog and carry on instead.

The summary activity builds a `DateRangeDialog` and a `PerformerTypeDialog` in `onCreate`. It then attaches click listeners through fields like `typeDialog.bankingLayout`. Those fields are declared `public static`, so the expression only looks instance-based. The real target is whichever dialog most recently assigned them. The comments around the code already admit this: they say building another instance replaces the views for every user of the class. When the activity is recreated, a second dialog is constructed while the old one may still exist. The statics then point at the new dialog's views, and any code still working with the old dialog is touching views that are no longer its own. A static view reference also keeps the dialog's views, and through them the context, alive after the activity has gone.

The fix is to drop `static` from every view field in both nested dialog classes: back layout, recharge and banking layouts, images, submit buttons, and the from/to layouts and labels. The classes themselves stay `static` nested classes, which is correct because they hold no hidden reference to the outer activity. Another option is to keep the statics and rebuild them carefully. That only hides the sharing, so I am not taking it. All the access in this activity already goes through the `typeDialog` and `dateDialog` instances, so these call sites need no changes. The construction order in `onCreate` still matters: both dialogs are built before any listener is wired, and that stays as it is. I will reword the comments there so they no longer describe static fields. I should still search the rest of the project for any access of the form `Summary.PerformerTypeDialog.bankingLayout` or `DateRangeDialog.fromDateLabel`, because those would stop compiling once the fields become instance fields.

The second issue is in the three Retrofit callbacks. Each one takes `response.body()` and immediately calls `getMobileApplication()` or `getMOBILEAPPLICATION()` on it. Retrofit gives a null body for non-2xx responses, and probably also when the converter yields nothing. That null produces a NullPointerException on the main thread while the loading dialog is still up. For the prepaid and bank summary calls, I will check for null, cancel `loadingDialog`, and return.

The performer list call needs a bit more. Its success path adds to `records`, and the list has presumably been cleared or set up before the call. So on a null body I also call `notifyDataSetChanged` on `performerList`'s adapter, so the list shows its current contents instead of a stale view. That assumes the adapter is already attached when this callback runs. I need to confirm where the adapter is set, because `getAdapter()` returning null would just move the crash somewhere else.

I am leaving the existing behaviour for non-Success, non-Fail response strings alone. The comment notes that such values leave the dialog showing, and changing that is outside this task. A null `getMobileApplication()` inside a non-null body is a separate question, and this change does not guard against it.

Tests should show that after creating the activity twice, the listeners on each activity's `typeDialog` fire for that activity's views and not for another's. They should also show that a null body in each of the three callbacks dismisses the loading dialog without throwing, and that for the performer call the adapter is notified.